The local in `SplashAdAdapter.fetch` that carries the rendered `CSJSplashAd` back to the caller is called `viewHolder`, though it holds no view. It is a result wrapper passed to bidding tracking and to the success callback. The misleading name makes the fetch flow harder to follow and review. It should be renamed to describe what it holds, with no change in behaviour.

In `fetch`, a `ResultHolder<CSJSplashAd>` is created up front and passed to `BiddingTracker.forAd(...)`, whose params go into the slot's extra object. Inside `onSplashRenderSuccess` the ad is set on that same object and handed to `listener.success` with the slot's ad id. Calling it `viewHolder` suggests an Android view holder, which it is not. I'm renaming it to `holder`, which matches its type without implying a view. The related edit in `AdStats`, which renames `codeStr`/`code` to `ecpmStr`/`ecpm`, follows the same idea of names that say what a value is.

The variable is captured by the anonymous callback, so every use has to change together. There are three in this file: the bidding tracker argument, `setValue`, and the success call. It stays the same object, created once per `fetch`, so the bidding tracker and the listener still share one instance. Nothing outside the method can see the local, so no callers change. Nothing new needs testing. The existing fetch path should still compile and deliver the rendered ad through `listener.success` exactly as before.